Image-loading call sites across the binding classes go through several differently named entry points on CommonBindingAdapter: setImageUrl, setImage and loadImage. One of the setImageUrl calls here passes sixteen arguments where other call sites pass fifteen. The calls should go through one consistent, correctly shaped image-loading path so they stay maintainable and compile cleanly.

Today this binding's executeBindings block for dirty flag 0x11 calls CommonBindingAdapter.setImageUrl with giftImage, bodyGiftImg and fourteen trailing nulls, which is sixteen arguments. Comparable calls elsewhere, such as the lucky-bag and room-owner hint bindings, pass the view, the URL and thirteen more values, fifteen in all. The extra trailing null probably does not match the adapter's parameter list. Other bindings also use setImageUrl or setImage for the same job, while some already call loadImage, like the vipImage call in the guild list binding. I want to settle on loadImage everywhere. Rather than keep both names alive, I'll retarget each call site.

For this site the fix is a loadImage call with the view, the URL and thirteen nulls. That is fifteen arguments, the same shape as the other multi-argument calls. The sibling top-card binding has the same sixteen-argument call and needs the same edit. Two-argument calls move to a two-argument loadImage, and setBody and setText stay untouched. Every caller of setImageUrl and setImage across the project still needs a look. Compiling the project is the main check. A binding test should confirm that giftImage loads bodyGiftImg when flag 0x11 is dirty.